ModuleBaseViewModel does not compile. Its subscription to recording updates uses unresolvable calls (`.m`, `.p`) and treats `recordingUpdates` as a property. The recording-action listener also calls a nonexistent `postStatus`. The status LiveData should get updated on the main thread whenever a recording action arrives.

In subscribeToRecordingActions, the RxJava 3 stream from RecordingManager goes through RxJavaInterop.toV1Observable with BUFFER backpressure to get a v1 Subscription. It then calls `.m(...)` and `.p { ... }`, and neither name means anything on a v1 Observable. The intent is clearly to observe on AndroidSchedulers.mainThread() and subscribe with a lambda that posts to statusLiveData. So I'm replacing them with observeOn and subscribe. `recordingUpdates` is probably a function on RecordingManager rather than a property, so I'll invoke it as `recordingUpdates()`. That still needs a check against RecordingManager's declaration. I'm keeping the interop bridge and the BUFFER strategy rather than switching to RxJava 3 types, because the method's return type is the v1 Subscription.

The separate invoker class, ModuleBaseViewModelSubscribeToRecordingActions1, calls `statusLiveData.postStatus("recently-recorded")`. That is presumably not a MutableLiveData method, so it becomes `postValue` too. A test should confirm that an emission from recordingUpdates causes a post to statusLiveData. It should also confirm that invoking the listener posts "recently-recorded".